The JSON-to-long mapper in DispatchingBiFunction still takes the project's own JsonData wrapper and catches JsonDataException. Related mappers are moving to the standard org.json types. This one should accept a JSONObject and treat a JSONException the same way it handles errors today, so the mappers agree on one JSON type.

Case 15 of DispatchingBiFunction casts obj to JsonData, casts obj2 to a String key, and returns getLong(key). On JsonDataException it logs the data and the key through PermanentStorageUtils.LOG.logError and returns null. The string mapper in ActionFactory is switching to org.json's JSONObject and JSONException. If this branch keeps casting to JsonData while callers now pass JSONObject, the cast probably fails at runtime. I need to change the imports, the cast and the catch clause together. The branch keeps its behaviour: a failed read gives null, not a thrown error. JSONObject.getLong throws JSONException when the key is missing or the value cannot be turned into a long, so the existing catch still covers those cases.

The explanatory comment should name the new types. I am leaving the logger call alone. The other mapper uses LOG.error, and it imports PermanentStorageUtils from app.storage instead of app.support. I still need to check which package and which method name this file should use. Callers that build the data for case 15 also need a look to confirm they now pass a JSONObject. A test should pin down three cases: a present numeric key returns its long value, a missing key returns null and logs, and a non-numeric value returns null.